The graph forms and solution handlers wrap TypeConverter.double2String results in String.valueOf before assigning them to labels. The call does nothing useful and clutters code that is repeated in many forms. It should be dropped, with every displayed value and its precision left exactly as it is.

In Line1Form's graphLoop, a0, a1 and x are each formatted with TypeConverter.double2String using 0 decimals. The result is then passed through String.valueOf before being assigned to n11.t, n21.t and n31.t. The same wrapping appears in LogfrForm, Line3Form, Line5Form, CondForm, the Calc forms, Line4Form, PACalcForm and both solution handlers. Those call sites also take double2String's result as a String: it goes into a StringBuffer constructor, into VarMonitor.setString, into .t fields and into f1.numer and f1.denom. So it probably already returns String, which makes String.valueOf redundant.

One subtle case would matter. If double2String could return null, String.valueOf would turn that into the text "null", and removing the call would leave a real null. That needs a look at TypeConverter before relying on the change. I keep every precision argument and flag as it is, so the output should not change. A test should check that the labels read the same integers and rounded decimals as before.